The effect-applying base class is still called BaseEffectTask, and its error handlers have meaningless names like lambda$applyImpl$0 and access$… numbers. That makes it hard to tell which failure path a small runnable or consumer reports to. We want the class and its error entry points named after what they do, with callers updated to match and no change in behaviour.

Today ErrorNotifyRunnable captures a BaseEffectTask, a Throwable and a BaseEffectTask.ProductIdCallback. When run, it hands all three to the static BaseEffectTask.lambda$applyImpl$0, which does the actual reporting. Nothing in that name says which operation failed. Sibling helpers have the same problem: FailureRunnable, ErrorForwarder, ErrorForwarder2, CompletionErrorRunnable, FailureNotifyRunnable and DownloadFailureConsumer each call a vague or numbered static on the same class. The base class becomes VtoApplierBase, and the handlers get names tied to their path. This one is onGetProductIdsStateError, because it carries the product-id callback. The others become onClearAllEffectsStateError, onApplyEffectIdsFailure, onClearAllEffectsFailure, onApplyStateError, onApplyEffectIdsStateError and onApplySkusFailure.

I'd rather rename in place than add wrapper aliases. Aliases would keep the confusing names alive. Field names and argument order stay as they are, so only the types and the called method change. Other files that mention BaseEffectTask or its nested callback types probably need the same update, and that still needs a check. A test should confirm that running the runnable passes the same owner, error and callback, unchanged, to onGetProductIdsStateError.